Calls on the composer in the loan payments section go through short, opaque method names such as f, d and g0. Nothing in those names says what the method does, so whoever reads the slot-caching logic has to work out each call from context. I want these calls to use descriptive names that match the composer's documented meaning, so the recomposition logic reads clearly. Behaviour must stay the same.

Today this lambda builds its dirty mask by comparing the column scope and the index against the composer. It uses composer.f for the scope and composer.d for the index. It then checks whether the loan changed with f again and stores a freshly computed amortization schedule through g0. The comments already call these steps "the scope is compared" and "kept in the composer slot". So the meaning is known and only the names hide it. Sibling files probably get the same treatment: they use f and g0 for change checks and remembered-value writes. I will name the comparisons changed, both the object one and the index one, and the write updateRememberedValue. That way every caller reads the same. Renaming the call sites alone would not compile, so the composer's declarations have to change with them. Any other callers probably need a look too.

This is purely a rename. The bit arithmetic stays exactly as written: 4 or 2 for the scope, 32 or 16 for the index, and the 0x93 against 146 skip test. The emptySlot sentinel check also stays. There is still an edge case to watch. If f and d were separate overloads, for example one for objects and one for ints, then both can be called changed, but only if overload resolution still picks the same one for the int index. A useful test would recompose the section with an unchanged loan. It should check that amortizationSchedule is not recomputed, and that it is recomputed when the loan differs.